Loggers across the app are obtained by calling a static factory directly on the LLog logger type, so every class is tied to that type's creation logic. Logger creation should move to the logging package's implementation class, with every class declaring its logger the same way.

Right now StateDisabled, like GyroListener, ProgressThread, HttpDownloader and many other classes, builds its static LOG field with LLog.getLogger(StateDisabled.class). The field type is LLog from co.syvizo.m.application.log.loggers. I want LLog to stay the declared type, so callers keep depending on that type, while creation goes through the implementation class, LLogImpl in co.syvizo.m.application.log. The smallest consistent step is to keep the field type and swap only the factory receiver, passing the same class literal. That keeps every LOG call site untouched.

This is a mechanical sweep over many files. In each one I import LLogImpl and keep the LLog import, because the field is still typed LLog. CameraUtils needs the LLog import added explicitly. I still need to check whether LLog.getLogger should go away afterwards, and that LLogImpl.getLogger returns an LLog. A compile of all callers is the real test. A small unit test could check that LLogImpl.getLogger returns a non-null logger for a given class.